The Robolectric activity tests each repeat the same setup by hand. Each one resets preferences, re-inits AppPreferences, locks the screen, builds the activity with an Intent and idles the main looper. Some tests also borrow helpers from other test classes; BrightnessActivityTest, for example, calls LearnScreenActivityTest.words and LearnScreenActivityTest.open. That couples unrelated test classes and spreads boilerplate that drifts between files. I want every activity test to start from a fresh app state and reach shared helpers from one common place. Then a new test is short, and changing one test class cannot break another.

Today BrightnessActivityTest's setUp calls TestSupport.resetPreferences and AppPreferences.init2 with the Robolectric application. It then calls StartApp.lockScreen, sets the category to 2002, and builds BrightnessActivity through Robolectric.buildActivity with an explicit Intent. It finishes by idling the main looper through shadowOf. The test body then reaches into LearnScreenActivityTest for words("toefl") and open(). LearnScreenActivityTest defines idle, await and words as package-level statics, and ScreenLockActivityTest and others repeat the same reset, init and lock sequence. So the helpers live in whichever test needed them first, and any change there changes what other classes see.

I'll move all of this into TestSupport. A JUnit rule, TestSupport.Fresh, takes over resetting preferences and re-initialising, so each test gets clean state before its @Before runs. I prefer a rule to a base class, because each test keeps its own runner and config and just declares the field. Static helpers lockScreen, open(Class) and open(Class, Intent), words, idle, await and the rest go on TestSupport and are imported statically. The call sites then read the same in every class. open should build and set up the activity and idle the looper, so the trailing idle in each setUp goes away.

In this file, setUp shrinks to lockScreen, setting the category and open(BrightnessActivity.class). The reference to the learn screen becomes open(LearnScreenActivity.class), which drops the dependency on LearnScreenActivityTest. The imports for Intent, Looper, shadowOf, StartApp, Robolectric and RuntimeEnvironment are no longer needed. Order matters here. Fresh has to run before lockScreen, and the preference write for category 2002 has to happen before open, or the first word shown won't be the toefl one. Category 2002 presumably maps to toefl, and the assertion compares against words("toefl").get(0), so I keep both unchanged. LearnScreenActivityTest still keeps a local open() of its own for now. I need to check that it no longer diverges from TestSupport.open in a way this test depends on.

The assertions stay exactly as they are. The title matches, the first toefl word key is shown, and progress 5 gives a cover alpha of 0.75 and a stored brightness of 0.5. Progress 10 gives an alpha of 0.9, and the learn screen opened afterward shows the same 0.9 alpha. That last check pins down that the setting persists across activities through the shared helper. Running the whole suite together will confirm the rule isolates state between classes.